FragmentOne's onCreateView casts each navigation button lookup explicitly to Button, even though the lookup can already return the field's type. The redundant casts add noise and draw lint warnings. The lookups should read cleanly without casts, with the same behaviour, and FragmentTwo through FragmentFive should match.

In onCreateView, FragmentOne inflates fragment_one_layout and looks up six buttons by id: btnNavFrag1 through btnNavFrag5 and btnNavSecondActivity. Each result is cast to Button before it is assigned to a field. With a generic findViewById, the return type is inferred from the field it is assigned to, so the casts do nothing and only draw redundant-cast warnings. I drop the casts and keep the assignments as they are. The explanation is that the view lookup is generic. It is not that the layout is known to be correct.

Behaviour should stay the same. A missing id still yields null, and the setOnClickListener calls below still throw, which is what the existing comment warns about. Likewise, a view of the wrong type still fails with a ClassCastException at the assignment. I am not adding null checks, because that is a different change. FragmentTwo through FragmentFive have the same six lookups, so I make the same edit there. A test only needs to confirm that each fragment still inflates and that its listeners still fire.